Three GameScreen fields carry names that lie about what they hold. `audioPlayer` holds the moving-platform group, `inputHandler` holds the map animator, and `textBuffer` holds the stage-11 NPC/item screen. Anyone reading the battle, UI or test code is misled. They should be renamed to describe their contents.

GameScreen declares `audioPlayer` as a PlatformGroup, `inputHandler` as a MapAnimator and `textBuffer` as a MenuScreen. Their use confirms the mismatch. BattleWorld calls `audioPlayer.movePlatforms()`, `checkCollisions()` and reads `hasContact`. PlayerState builds `inputHandler` and passes it to UiController on stage 8. UiController reads `textBuffer.items`, `slots` and `matchId` for NPC items. None of them plays audio, handles input or buffers text. I am renaming them to `platformGroup`, `mapAnimator` and `npcs`. I rename the fields rather than the types, because the types already say what these objects are.

These are public fields, so every access site has to change together. The known sites are the stage setup branches in PlayerState, BattleWorld's platform handling and UiController's item and hint logic. LevelChainTest, LevelRulesTest and PlayMoveTest also reach in through `game` or `gameState`. I should still search the whole project for any remaining reference. The change does not alter behaviour, so the existing tests only need to compile and pass as before.